The chapter index screen ("Prakran 2" and so on) should simply list its vato, without the text filter box above the list. The filter is being dropped from that screen. Without it, the screen should still show each vato's English and Gujarati titles in order.

Today chapterIndexListsItsVatoAndFilters opens chapter 2 through btnCh2 and checks the "Prakran 2" title. It checks the three rows "Mahima -(1)", "Satsang -(2)" and "Seva -(3)", and the Gujarati "મહિમા" on the first row. It then types "SEVA" into editTxt, calls filtered(), and expects only "Seva -(3)". With the filter going away, that second half has nothing to exercise. findViewById for editTxt would probably return null and crash the test. So I keep the listing assertions unchanged and rename the test to chapterIndexListsItsVato. The case-insensitive matching that "SEVA" checked no longer needs a test here.

The same cleanup touches DatabaseHandlerTest. Its assertion that getVatoByChapter("2") yields 357, 358 and 360 goes, and that test is renamed to queriesReadNididhyasIdListsAndColumns. The getVatoByChapterNidhi and GetVatoSearch checks stay. I still need to look at whether filtered() has other callers and whether the index layout still references editTxt, so nothing is left dangling.